When the film/cinema-by-conditions response arrives without its FilmCinemaByConditions block, the screen leaves its three panels in whatever visibility they had before. That can show stale or empty content. The screen should show the "no data" view in that case, the same as when the date list is empty.

In ByConditionsCallback, I read activity.dateList from response.getFilmCinemaByConditions().getDateList() inside a try. The null or empty case is handled in the normal flow, which presumably shows relNoData. When getFilmCinemaByConditions() itself is missing, though, the call throws. The catch block is empty, so relNoData, llrel_havedata and relViewP keep their earlier visibility. The comment even documents this as intended. On a first load, or after a previous successful response, the user sees stale panels instead of a no-data state.

I could add an explicit null check before dereferencing. But the catch already covers this path and any other failure in the block. So I'll make the catch show relNoData and hide llrel_havedata and relViewP, and update the comment to say the missing block counts as no data. I should check that this matches what the empty-list branch sets. A test should feed a response with no FilmCinemaByConditions and assert that relNoData is visible and the other two panels are gone.